The four-number stats view can only load numbers for the signed-in user, because it always uses the current app uid. When someone opens another user's profile page, that page has to show that user's stats, not the viewer's own.

Right now `FourNumberView.loadStats(selectedDate, countMethod, handler)` cancels any running `loadTask`. It then starts a new `StatsLoadTask` and passes it the date, the count method and `AppInfoUtils.getUid(getContext())`. The uid is fixed inside the method, so a caller has no way to ask for someone else's numbers. The nearby-user profile screen needs exactly that: it already holds `userId` and wants the widget fed that same uid.

I'll add an overload that takes the uid explicitly and passes it through as the third task argument. The old three-argument method will delegate to it with the current app uid, so existing callers behave as before. That is cleaner than making every caller look up its own uid. The one-load-at-a-time cancellation stays in a single place.

`NearUserInfoActivity` then calls `loadStats("", "", userId, null)`. Its other calls, `showStats` and `cancelLoad`, probably need checking against this view. A test should pin two things. First, the uid passed in reaches the task in third position. Second, the old overload still sends the app's own uid.